In the carriage view, the crowding and temperature badges share one background. When one carriage's colour is set, it leaks into other carriages, or into anything else using the same item background. Each carriage badge should keep its own colour, so that crowding and temperature levels display correctly per carriage.

Right now bindDegreeItem and bindTempItem both get R.drawable.bg_carriage_item from getResources(), cast it to GradientDrawable, and then set its colour from the DirectionData. Drawables loaded from the same resource share a constant state. Changing the colour on one instance therefore changes every other user of that resource, and the existing comment in bindDegreeItem even says so. The last bound item's colour wins everywhere.

The simplest fix is to call mutate() on the drawable right after loading it and before the cast. The item then gets its own state and the colour change stays local. I could build a fresh GradientDrawable in code, but that would duplicate the shape defined in the XML resource, so mutate() is the better choice. The comment in bindDegreeItem needs rewriting to match. Both methods need the same treatment, because bindTempItem colours the same resource. A test should bind two items with different data and check that each background keeps its own colour.